The project list only copies whatever the projects stream emits straight into state, so error and empty results aren't handled and successful loads aren't logged. Importing a read .fcs file also needs a statically callable entry that stores it and returns the new project's id, or null without a file.

Today observeProjects collects getAllProjectsUseCase and copies each emission into projectListLive unchanged. I want the stream handled per result instead. ProjectsFlowEffect already does this: on an error, or on a success whose data is null, it writes an empty list, and on success it logs every project. So observeProjects should just run ProjectsFlowLambda(this) rather than duplicate that logic inline. The helper classes also need their unclear types, such as xi.c_2 and vi.d_2, replaced with the real coroutine runtime types, so that they can work with the view model at all.

For import, ImportProjectContinuation is Java and resumes importProject. So I'm putting it in a companion with @JvmStatic, taking the view model explicitly. A null fcsFile returns null without calling importProjectUseCase. Otherwise it passes state.value.importUriSingle along with the file.

Tests should pin down four things:
- a success result updates projectListLive
- an error result leaves an empty list
- importProject(null) returns null and never calls the use case
- a real file forwards importUriSingle